Several key-package tests repeat the same setup by hand: building the native librarian and KeyMaster, or loading the server.p12 key store into key managers. The copies can drift apart. Each test should use the shared setup from the Token test support, and KeyMaster should drop its unused leftover stream.

Today the Aladdin laser test creates its own NativeLibrarian, points its app home at app-home under Token.DIR, initializes native components, reads the PKCS#11 config, and then wires KeyMaster.getInstance() to that file. Token.keyMaster() already does the same wiring, so I'll call it. I'll read the config straight from app-home/lib/pkcs11.cfg, which is probably where the librarian writes it, and assert that it names ALADDIN_LIBRARY. KeyMaster.USE_NEW_ALADDIN_LIBRARY must still be set before Token.keyMaster(), because the config is written during that setup. The slot-index check and the finalize-on-close check stay the same.

The SSLConfigurator and wrapper tests each load server.p12 with the password "server" and build a KeyManagerFactory. I'm moving that into a Token helper that returns the key managers. Because the alias is now known, the wrapper test can assert the exact result, an array holding only "server", instead of comparing against the manager's own output. In KeyMaster, the ByteArrayInputStream built from cfg is never read, since SunPKCS11 is configured from the "--" string, so it goes along with its import.